The sign-up test keeps its own copy of the wait-for-reply helper, though the shared test utilities already offer one, so the two can drift apart in timeouts and looper handling. It also walks through the whole membership application form as a newly signed-up user. That flow now belongs to the membership test, which runs against an account that has no eligible camera. The sign-up test should use the shared wait, check only that home invites the new user and that a dismissed invite stays hidden, and leave the application form to its own test.

Today SignUpJobTest defines a private static waitFor that takes a BooleanSupplier. It checks the condition, then up to 100 times sleeps 50 ms, idles the main looper for 100 ms and checks again, and finally asserts the result is true. Other job tests such as MyProductsJobTest already call Jobs.waitFor for the same purpose: replies arrive on OkHttp's thread and are handed to the main looper. Keeping a second copy means two polling loops to keep in step. I'll drop the private one and statically import Jobs.waitFor, so the existing calls in this file compile unchanged. I still need to check that the shared helper also fails the test when the condition never holds.

The larger issue is scope. After login, the test opens MainActivity and waits for home's detailsLayout to show. It then taps footerText, opens PremiumMemberActivity and continues through the dialog's btn_apply. On ApplyMembershipActivity it fills in name, mobile and email, submits, and expects the toast "Register an eligible camera to apply for the membership". Only after all that does it close the invite and check that home keeps it hidden. The membership test now logs in as the demo user, who has no eligible camera, and goes through the same form from home's card. So this test probably repeats that coverage, and any change to the form would break a test that is about sign-up.

I'll keep the parts that are about the new user. The invite has to appear, so the wait on detailsLayout being VISIBLE stays. Then closeIcon is tapped, a fresh MainActivity is built, Jobs.settle runs, and the existing assertions about the hidden invite follow. Everything from the footerText click through the toast check goes. I'll reword the comment to say that home invites the new user and that a dismissed invite stays hidden on home's next load.

Other cleanups follow from this. The imports of ApplyMembershipActivity, PremiumMemberActivity, ShadowDialog and BooleanSupplier become unused and should go. ShadowLooper, ShadowToast and TimeUnit are still imported, and I need to check whether the rest of the file still uses them, since the removed helper and toast check were likely among their callers. I also need to check that EMAIL is still used elsewhere in this test; it almost certainly is, for the sign-up itself.

The trimmed test should still establish four things. The freshly signed-up user's profile and user_id are stored as before. Home shows the membership invite to that user. Closing the invite keeps it hidden on a new MainActivity after settling. Waiting goes through the shared helper, so a reply that never arrives still fails the test instead of passing silently. The rule that a user without an eligible camera is refused on the form is tested only in the membership test.